The guide's list of places (the "See" category) has no automated test coverage. It needs tests for its sort orders, the favourites filter, the "distance from a place" setting and the language filter, so that regressions in these user-facing behaviours are caught. Tests need a quick way to reach that list with the guide installed and its data loaded.

The abstract GuideTestBase in the test code already has installGuide. It runs GetContentGuideTask and waits until the guide has content and no download is pending. Nothing in the base yet navigates into a guide, though. Any POI list test would have to open GuideHomeActivity with the guide id extra (Constants.BUNDLE_GUIDE_ID), wait for its list, click a category, and pick up the next activity. I'd rather put that in one openSee helper so future tests can reuse it.

The helper installs the guide only if guide() is null or has no content. That lets a test first tweak the database (the new test marks the Cathedral as a French favourite) and then open the list without reinstalling. On the home screen I wait for listViewGuideHome to hold five rows before calling performItemClick on row 1, which is See. Clicking earlier would race the adapter load. After that I take GuidePoisListActivity through next(home) and wait until listViewPois has an adapter, so callers can read items right away. The test should check the default and other sort orders, the favourites toggle, sorting from a chosen POI in the settings, and hiding French entries.